StandardAd's constructor labels its parameters with names that do not match the values AbstractAd receives in each position. For example, the second slot is called targetingId but feeds AbstractAd's subscriptionId. Readers and callers are easily misled into swapping ids. The names should describe what each argument really is, consistent with NativeAd, without changing behaviour.

Right now StandardAd declares its arguments as applicationId, targetingId, subscriptionId, sessionId, trackingKey, trackingDisplays, the two frequency-cap values and tags. It forwards them to super in exactly that order. AbstractAd's parameters, as NativeAd uses them, are applicationId, subscriptionId, targetingId, storeId, customUrl, isBlockingIfAlreadyInstalled, frequencyCap, frequencyCapDurationInDays and placementTags. Because forwarding is positional, the values already land in the right AbstractAd slots. Only the names are wrong, and some of them, like sessionId and trackingKey, describe concepts that are not what is stored there.

I'll rename the parameters in place to the AbstractAd names and keep every position and type unchanged. I won't reorder positions to fit the old names. Most of the slots are Strings, so reordering would compile fine while silently swapping values at every call site, which probably includes the code that parses ads. This fits the same cleanup as creativeType, clickId and the InterstitialDisplayTask ad field. A test should build a StandardAd with distinct values and confirm that subscription and targeting ids come out of AbstractAd unswapped.